The grid presenter that adds side padding is written against short, opaque class and method names (f1, a(c_2), vh.d) rather than the public Leanback API. That makes it hard to read and fragile to maintain. It should be expressed in terms of the documented Leanback vertical grid presenter, while its padding behaviour stays the same.

Today PaddedGridPresenter extends a class named f1 and overrides a method a(c_2 vh), in which it calls super, grabs the grid from a field vh.d, and applies left and right padding before adjusting the layout params. These names carry no meaning. Probably they correspond to VerticalGridPresenter, its initializeGridViewHolder hook, and ViewHolder.getGridView(). I want to move to those public names so the override is checkable by the compiler against a documented contract. I'm keeping the same hook point and not doing the padding somewhere else, such as onBindViewHolder, because the padding has to be set before the grid lays out.

The fragments that build this presenter (OptionsErrorFragment, OptionsSubtitleFragment and others) also need to move to VerticalGridPresenter, VerticalGridFragment and the matching adapter and listener types. Otherwise the types stop lining up. The comment saying "when a runs" now names a method that no longer exists, so it should be reworded. A test should check that the grid ends up with the configured left and right padding and zero top and bottom padding.